The device identity helper no longer compiles after the shared SDK code was moved off the app-specific classes. It still calls the old shared-preferences string accessor and treats the SDK feature flags as non-null. Device and random IDs must keep resolving exactly as they do now.

DeviceIdentity reads stored IDs through SharedPrefs.getString, both in getOrCreateRandomId and in getDeviceId. The randomId getter dereferences SdkCore.getFeatureFlags() as if it can never be null. Elsewhere in this rework the SDK core is being decoupled from the app class and its companion accessors are becoming explicit static functions. ConnTestManager, for example, now calls SdkCore.getFeatureFlags()!!, which suggests getFeatureFlags returns a nullable type. SharedPrefs probably exposes its string read as getString2 now, so I switch both call sites to that. I still need to check that it returns a non-null String, since the results are assigned to String-typed variables.

For randomId I add !!, matching what ConnTestManager does, rather than inventing a fallback. I keep the current behaviour: a random ID when randomIdEnabled is set, otherwise "0000000000000001". The cost is a crash if randomId is read before SdkCore is set up. I should confirm no caller does that. A test should pin down both branches: reading "KEY_RANDOM_ID_2" returns the same ID twice, and the constant is returned when the flag is off.